From the conversation list, a user who wants to send a file to a contact has to open the chat first and then find the attach action. They want an "attach file" option on a conversation row's menu. It should open that chat with the file picker already starting. This saves a step for a common action.

The conversations recycler in MainActivity has a per-row context menu, and Shell.menu can drive it by position and item title. I want a test that picks the attach_file string on row 0 and checks the started intent. The test expects row 0 to be "bob", so that probably depends on the fixture data the existing tests seed; I still need to confirm it. The intent should target the chat, with extra_contact_id set to the row's contact, plus a boolean extra_auto_attach that the chat screen reads to open the picker itself.

I prefer routing through the chat activity with a flag over launching a picker from the list. That way the picked file is handled in one place, the chat that already owns sending, and the result isn't split across two activities. The test should pin the contact id and the flag being true. Defaulting the flag to false in the assertion means a missing extra fails the test. Since no other code file changes with this test, I still need to check that the menu item, the attach_file string and the chat's handling of the flag already exist.